In the sales customer list, checking a customer wipes the person placeholder icon. Unchecking does not bring it back, so the avatar spot goes blank. The check mark also lands in the image slot instead of the chevron slot. Separately, a recycled row can still react to taps after its customer has no select listener. The check mark should show in place of the chevron, and unchecked rows should show the chevron. The placeholder should stay put, and rows without a listener should not be clickable.

Right now `HolderSalesCustomer` puts `vcChecked` into `img_ViewHolderVendorImageVector` when `user.isChecked` is true. Otherwise it sets that view's drawable to null. That is the view init fills with the person icon, so any bind, checked or not, replaces or clears the placeholder. The unchecked path clears it for good. Meanwhile the theme color filter is applied to `img_ViewHolderVendorChecked`, which the check logic never touches. I will point the check logic at `img_ViewHolderVendorChecked` and have it swap between `vcChecked` and `vcChevron`. The image vector view is then left alone. Setting the chevron explicitly, rather than null, matters because holders get recycled. A row that was checked earlier has to visibly go back to the chevron. I still need to confirm that `vcChevron` is loaded next to `vcChecked` in the holder.

The click wiring has the same recycling problem. The listener on `ll_ViewHolderVendor` is only set when `onCustomerSelectListener` is non-null. A reused holder therefore keeps the previous customer's handler, with that bind's position. I will add an elvis branch that calls `setOnClickListener(null)`. That branch only runs when the listener itself is null, which is the case I want. A test should bind checked, then unchecked, then a listener-less customer on one holder. It should assert the chevron comes back, the placeholder survives, and no click fires.